Several test classes each carry their own private copy of the helper that waits for a server Observable's answer, and the shared public version in MainActivityTest reports errors worse than those copies. Tests should share one helper that reliably surfaces server failures as clear assertion errors.

ChatRoomActivityTest has a private static await(Observable) that stores either the value or the Throwable in an AtomicReference. It waits with TestSupport.waitUntil until that reference is non-null. On a Throwable it raises an AssertionError("server call failed", cause), and otherwise it returns the cast value. RoomGamesTest holds an identical copy. MainActivityTest already exposes a public static await, but it collects values into a list and throws AssertionError from inside the error callback. That throw likely happens in the subscriber rather than the waiting test, so a failing call probably just leaves waitUntil spinning on an empty list.

I'm making the MainActivityTest version the single helper and giving it the AtomicReference body, keeping its "the server answers" wait label. Then I delete the private copies and statically import MainActivityTest.await in ChatRoomActivityTest and RoomGamesTest. MainActivityTest's imports change too: the ArrayList and List imports go and AtomicReference comes in. Existing tests that use await should show a failing server call as a clear assertion error with the cause attached, not as a wait that never finishes.